Item elements such as the rocket launcher, rocket ammo, slop axe, slop sword, pistol, ammo and gems keep their registered object holder in a static field called `block`, even though it holds an Item. This misleads anyone reading or using these elements, because true block elements also use `block`. Item elements should expose their holder under a name that says it is an item. Every caller, including entities, recipes, creative tabs and tests, should keep working unchanged.

Right now MCreatorRocket declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("moo:rocket")`. The rocket's registerModels reads its own block field, and its ammo renderer, its ammo search and its ammo consumption all read MCreatorRocketammo.block. Entities like MCreatorRambler, MCreatorSlopKnight, MCreatorWarrior and MCreatorPostEndBoss read the same field name to get their equipment and drops. The smelting recipe and creative tab do too. A real block holder such as MCreatorSloporeOreBlock.block sits right beside MCreatorSloporeGem.block in the smelting call, so you cannot tell which is which from the name. The type is right, only the name is misleading.

I'll rename the field to `item` on the item elements only. I could add an `item` alias and keep `block`, but two holders for one registry name just spread the confusion. A plain rename lets the compiler find every caller. Block elements keep `block`, so MCreatorSloporeOreBlock.block and the MCreatorSlopArmor armor fields stay as they are. The ObjectHolder string "moo:rocket" stays the same, so Forge injection is unaffected. The rename still has to reach every item element and every reference to one, including ones in other files, and the build will flag any I miss.

In the rocket launcher test, the setup and the stacks have to build from MCreatorRocket.item and MCreatorRocketammo.item. The test should still check the same things. A right click starts using the launcher and returns SUCCESS with the same stack. A release fires one rocket for one ammo. Once the last ammo stack is used, the next release fires nothing.